The city list adapter is named CityAdapter2, and the "2" suffix says nothing about what it does. It is the only adapter for the city column in manual selection, so it should have a plain, descriptive name. The aim is clearer code with no change in behaviour.

Right now the city column is filled by CityAdapter2. It shows ProvinceInfo rows in city_item, and each row displays only the entry's name. CityListCallBack creates it once the city list has been parsed. In ManualSelectionActivity, onItemClick casts the cityView's adapter to CityAdapter2 and then starts SelectShopActivity with the item's id. The "2" suffix is unclear. Since nothing else in these places appears to use a competing CityAdapter, the plain name is free and reads better.

I'll rename the class file and its constructor, then update the import and creation in CityListCallBack and the import and cast in ManualSelectionActivity. The alternative is to keep the name and add a comment, but that would leave the confusion in place. Before renaming, I still need to check that no other adapter called CityAdapter exists in the package, and that nothing else such as layouts or other activities refers to CityAdapter2. Behaviour doesn't change, so it's enough that the project compiles and that tapping a city still opens SelectShopActivity with the right id.